The networking helper that builds our API requests imports the loopj JSON handler under the alias ResponseCallback, and the name-value pair class under the alias RequestParam. ResponseCallback is also the name of our own callback interface in com.ralvodex.utils. Anyone reading a signature there can easily think it takes our interface when it really takes the library handler. Other files alias the same classes under different names again. Please make the request helpers and their callers use the real library class names, so each type has one name everywhere. Request behaviour must not change.

Today every public method in ApiRequests, from getCities through uploadVideo, saveCard, the payment token request and the small wrappers such as fetchCategories, declares its callback as ResponseCallback. At the top of the file, ResponseCallback is only an import alias for com.loopj.android.http.JsonHttpResponseHandler. In the same way, RequestParam is an alias for cz.msebera.android.httpclient.message.BasicNameValuePair. The location lookup and the payment token request use it to build their ArrayList and LinkedList of query parameters.

The real problem is a name clash, not broken behaviour. Other code imports ApiRequests from com.ralvodex.utils, and com.ralvodex.utils.ResponseCallback is also the interface that ResponseAdapter implements. Inside this file the alias hides that interface. So a signature that says ResponseCallback means something different here than it means one import away. The aliases also vary from file to file. The same loopj class appears as JsonResponseHandler in ResponseAdapter, PaymentResponseHandler and FaqListCallback, and as TokenRefreshCallback in the shared callback class. BasicNameValuePair appears as NameValuePair in AccountOverviewActivity, which also imports an unrelated app.filter.JsonResponseHandler. A reader cannot tell from a name which type is meant.

I could instead rename our own ResponseCallback interface, or pick one alias and use it everywhere. Renaming the interface would touch every implementer just to make room for an alias, and it leaves the deeper problem in place: one library class with several local names. Using one shared alias still puts a made-up name on a well-known library type. Dropping the aliases and writing JsonHttpResponseHandler and BasicNameValuePair directly costs only a little extra length. Then grep, IDE navigation and the library docs all agree. I'll apply the same rule to the other aliased imports in the files I touch, such as Header, the fragment and adapter aliases, and the picasso Callback. Where an alias turns out to be unused, I'll drop its import rather than re-point it.

Binary and Java compatibility should hold. A Kotlin import alias exists only at compile time, and the JVM parameter type was always JsonHttpResponseHandler. The @JvmStatic entry points keep the same signatures, and the parameter names such as responseCallback and callBackListener stay as they are. Callers that pass handler subclasses, like PaymentResponseHandler or FaqListCallback, still match.

The one subtle edge is name resolution inside this file. Once the alias is gone, any bare ResponseCallback left in ApiRequests would silently resolve to our same-package interface and fail to type-check, or worse, still compile somewhere. So I need every occurrence replaced, including the trailing-comma parameter lists in the payment token request and the bulk delete method, and the one-line wrappers. The request bodies stay as they are. The location lookup still sends lat and long. The payment token request still sends is_card only when isCard is true, payment_method only when it is non-empty, and forBidding always. Its try block still swallows exceptions. The connectivity checks and their comments are untouched.

Any other file that still uses one of the removed aliases needs a look, because it will stop compiling, so a full build is the first check. Beyond that, a test on the payment token request should pin the exact parameter list for both isCard values and for an empty and a non-empty paymentMethod. The location request test should confirm the lat and long pairs. Together these show the type swap left the requests unchanged.